The definitions list screen does not build. It imports an adapter and a search base class from packages that no longer exist. It constructs its LinearLayoutManager without a Context. It restores the last-viewed position through a layout-manager method named `h`, which is not a real method. The screen should compile against the project's current adapter and base activity. It should still open scrolled to the definition last opened in the detail view.

Right now DefinitionActivity imports DefinitionAdapter and BaseSearchActivity from physics.app.core packages and extends BaseSearchActivity. The detail screen now reads its data from com.alpha.physics.Adapter.DefinitionAdapter, so the list screen has to use that same adapter class. It also has to switch its base class to com.alpha.physics.Base.BaseActivity. I still need to check that BaseActivity provides whatever the search setup and navigation-drawer code in this class relies on. The MaterialSearchView and NavigationView imports suggest it does, but it needs a look. The two adapters for the full and basic sets keep the same constructor shape (context, names, descriptions), so that part stays as is.

The layout manager is created with only an orientation and a reverse flag. The framework's LinearLayoutManager constructor takes a Context first, so I pass `this`, which matches what EquationsActivity does. The position restore calls `h` on the layout manager. The intent is clearly to jump to DefinitionViewActivity.adapterPosition, so scrollToPosition is the right call. smoothScrollToPosition would animate across a possibly long list on every return, which is not wanted. An edge case remains: adapterPosition is a static field, so it may be stale or out of range for the set currently shown, especially if onCreateOptionsMenu later swaps in the shorter basic adapter. A test should check that the list compiles, lays out vertically, and opens at the saved position.